The scheme transmit screen talks to its base activity, dependency-injection component, utility helpers and Lottie animation view through single-letter names such as c, a, b, h_, k_3, d, e, i, s and v. That makes the screen hard to read and review. It also no longer lines up with the framework and library API that the other activities in the app are being moved onto. I want this screen to use the same descriptive framework and Lottie API as its sibling screens. Its behaviour must stay exactly as it is: transmitting, retrying, the state animations and cleanup.

Right now the activity extends com.jess.arms.base.c and overrides a set of methods I can only tell apart by their signatures. a(a_2) builds the Dagger component, a(Bundle) returns the layout, and b(Bundle) reads the PARAM1/PARAM2 extras and starts transmission. a_(String) and a(Intent) show a message and launch an intent, and h_() finishes the activity. b_() and e() are empty loading hooks. The presenter is reached through a field called k_3. The Lottie view is driven through d, a, e, i, s and v, and strings come from com.jess.arms.c.a_2.d. Nothing here fails in itself. The trouble is that none of these names say what they do, and the overloads of a are easy to mix up.

The need comes from the shared base class. QuestionSubmitActivity, OtaProgressActivity and UserQuestionResultActivity are all switching from c to BaseActivity. For them, a_2 becomes di.component.AppComponent, k_3 becomes mPresenter, and the helpers become Preconditions and ArmsUtils. This screen has to move with them. Once the base type is BaseActivity, the old single-letter overrides would no longer match anything, and @Override would reject them. So the renames here are not optional polish. They have to be made to the same names the other screens use.

I considered keeping the old names and adding thin forwarding methods. That would leave two vocabularies side by side and gain nothing, because Java has no type aliasing. The cleanest route is a straight rename. The overrides become setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading. The Lottie calls become setImageAssetsFolder, setAnimation, setRepeatCount, playAnimation, isAnimating and cancelAnimation. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and ArmsUtils.getString. The mapping follows what the sibling activities already do with the same calls, so I am not inventing any correspondence.

The main risk is changing behaviour by accident, so I keep every call in its current order. In state 61 the animation resource is set before the repeat count of -1. In states 60 and 62 the repeat count of 1 comes first. onDestroy still clears MainActivity.mainVisible and cancels the animation only when it is running, before calling super. The null paramArray branch still substitutes {-1} and calls the finish method, and the flow after it is left untouched. Both places that reach the presenter keep their null check, now on mPresenter: initData and the retry handler. The comment above the retry logic still says the data is built "in b", and it should probably be reworded to say initData.

Other files have to move together: the three sibling activities, and probably every other activity or fragment that still extends c or uses k_3. The Dagger component builders also still need a look to confirm they accept the AppComponent type. Whatever defines SchemeMarkContract.View2 likely extends the framework's view interface, and it has to declare showMessage, launchActivity, killMyself, showLoading and hideLoading under those names, or the overrides will not compile.

For verification, the most useful check is that the class compiles with every @Override in place, which shows each method really overrides the base. Beyond that, a test should pin down four things. Starting the activity with PARAM2 calls transmitScheme with the built scheme data and the array. States 60, 61 and 62 set the expected title text, the button visibility, the raw animation and the repeat counts (1, -1 and 1). Retry resends the same data. onDestroy resets mainVisible and cancels a running animation.